On the passenger detail screen, a failed order-list request (network error or bad response) leaves the refresh spinner turning forever, and the failure may take the app down. A failed load should still end the loading state so the user can retry.

Right now the coroutine launched on Dispatchers.IO calls apiService.getPassengerOrderList and then posts passengerInfo and loadComplete. If the call throws, nothing is caught. The two posts never run, so the screen that waits on loadComplete to stop the spinner waits forever, and the uncaught exception in viewModelScope probably crashes the app. The comment already says loadComplete should follow every response. It does not cover a call that never returns a response.

I'm wrapping the call in try/catch and posting loadComplete(true) in the catch as well. This matches what I'm doing in the other view models. I'm not using finally: the success path keeps its order, with data posted before loadComplete, and the catch posts nothing to passengerInfo, so the current list stays in place. This view model has no msg LiveData that I can see, so no error text is shown. A test should make the service throw and check that loadComplete gets true while passengerInfo stays the same.